Many fragments each carry their own one-off LiveData observer class (NotesLoadedObserver, ExhibitorListResponseObserver, BrochureErrorObserver and others), each written separately for the same job. The duplication makes the handling hard to keep consistent and clutters the codebase. Every screen should go through one shared observer implementation instead.

Right now BriefcaseNotesFragment hooks briefcaseNoteViewModel.briefcaseNoteResponse up to NotesLoadedObserver(this). Elsewhere the same pattern repeats: ExhibitorListFragment, BrochureUploadFragment, the settings fragments, AddProductImageFragment and several others each pass a bespoke observer that wraps the fragment. I'm moving all of them onto a single ResponseObserver that lives in contest.ui. Each call site then needs only a construction of ResponseObserver(this), plus an import in every file but CreateContestFragment. I'm keeping the other observers in these fragments, such as NotesDeletedObserver and the swipe-refresh listener, exactly as they are.

The shared class probably has to dispatch on the fragment type to keep each screen's existing behaviour. I still need to look at whether it accepts every fragment base class used here: BaseHiltDialog, HiltFragment, ComponentInjectedBase and the others. The per-fragment observer classes can likely be deleted once nothing refers to them. A test should confirm that a notes response still updates the notes list just as NotesLoadedObserver did.